The media filter on the "my pai" list still announces a media change through the old in-house event dispatcher. Other screens are moving to the greenrobot EventBus, so listeners there probably never hear that the selected media changed. Route the change through the shared bus.

When the user picks a media entry, the activity updates the name view's drawables and posts a MediaChangeEvent carrying mediaId through EventDispatcher.getInstance(). The comment notes that the id is empty when "all" is chosen, and that empty id must keep reaching listeners. The surrounding code is switching to org.greenrobot.eventbus, with its Subscribe and ThreadMode. A subscriber registered there probably won't get events sent through a separate dispatcher, so the two buses split the traffic. I could keep a thin wrapper named like the old dispatcher, but other callers now import the greenrobot class directly, so I'll swap the import here and post straight to EventBus.

PaiPublishActivity is getting the same change, and I'm mirroring its getInstance().post call shape. SetPassActivity, though, reaches the bus with getDefault(). I still need to check that the accessor I use actually resolves on the greenrobot class, and that it hands back the same instance the subscribers register on. A test should pin two things: choosing a specific media delivers a MediaChangeEvent with that id, and choosing "all" delivers one with an empty id, both to a subscriber registered on the shared bus.